The ViewModel-scoped DI component is not usable by Hilt's ViewModel factory. It implements two interfaces with unclear names instead of Hilt's own ViewModel component and factories entry point. Its providers and helpers also lean on unclear helper types and calls. As a result, Hilt cannot ask this component which ViewModels it can build, so screens backed by injected ViewModels such as the splash and hard-update screens cannot get them. The component should present itself to Hilt as a real ViewModel component, hand out the ViewModels it knows how to build, and read clearly.

Today the component takes the app component, an activity-retained component and a SavedStateHandle. It implements s7.g and v7.a_2, whose meaning is unclear. It declares a run of SwitchingProvider fields. Ten of them, at indices 3, 5, 8, 12, 20, 21, 24, 27, 33 and 42, are wrapped through w7.c_2.a and typed h8.a_2, so they act as single-check, memoising providers. The three factory helpers for StorageHandler, UploadHandler and ShareManager read the context from appComponent.applicationContextModule.a and pass it to t0.a_2.d before using it.

The real gap is the entry point. Hilt's ViewModel factory finds ViewModels by asking the ViewModel component, through HiltViewModelFactory.ViewModelFactoriesEntryPoint, for a class-keyed map of providers, plus a map for assisted ones. This class implements neither that interface nor dagger.hilt.android.components.ViewModelComponent or GeneratedComponent. So there is nothing for the factory to call, and injected ViewModels cannot be produced. I will have the class implement those three interfaces and narrow the constructor parameter to ActivityRetainedComponentImpl, the concrete type it is built from.

For the map, the switching provider already decides what each index builds. It now carries a companion table from ViewModel class name to id: HardUpdateViewModel at 17 and SplashViewModel at 39. I want the map keyed by class name strings rather than by Class objects, so I will pass that table through LazyClassKeyMap.of. That means a ViewModel class is only loaded when it is actually requested. Each entry becomes a fresh SwitchingProvider for that id, cast to Provider<ViewModel>. That cast is unchecked, so it gets a suppression.

I will not reuse the memoised single-check fields for ViewModels. A ViewModel must come out new on each request, and the store handles retention. The ids 17 and 39 also fall outside the ten single-check indices anyway. Nothing here is assisted, so the assisted map is simply empty.

The rest is making the existing code read in plain terms. The single-check fields become Provider<*> built with SingleCheck.provider, which keeps the same memoising behaviour and the same declaration order. That order matters, because the class comment says declaration order is initialisation order. The context lookups move to appComponent.appModule.context and are checked with Preconditions.checkNotNullFromProvides. That still fails fast on a null context, as the old call presumably did; that is worth a quick look to confirm. Other code that names the component through its old interfaces, or builds it with the wider activity-retained type, probably needs a look as well.

There are edge cases to keep in mind. Any id that reaches the switching provider's else branch throws an AssertionError. So every id in the name table must have a matching branch, and every ViewModel branch should appear in the table. The class names must also match the real fully qualified names, or the lazy lookup will never hit. A test should check four things. First, the factories map contains exactly HardUpdateViewModel and SplashViewModel, and each provider yields a new instance of the right type on each call. Second, the assisted map is empty. Third, a single-check provider such as index 42 returns the same ContentAnalyzerFactory on repeated get calls. Fourth, the StorageHandler, UploadHandler and ShareManager helpers still build with the app module's context.